The coroutine state classes in app.core, such as TabContentContinuation, extend a project-local ContinuationBase. They also accept only ContinuationBase as their completion. As a result, they cannot be chained with standard Kotlin continuations. They should sit on the standard Kotlin coroutine continuation machinery and accept any Kotlin Continuation as their completion.

TabContentContinuation holds the suspension state for applyTabContent: the label, the result, the owning AggregatorFavoritesViewModel and a ListKind that must keep its value across suspension. Right now it extends ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. Because of that narrow parameter type, the caller's continuation must be a ContinuationBase and cannot be an ordinary kotlin.coroutines.Continuation. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation. Then it fits the runtime's resume and intercept behaviour, and no custom parallel base is needed.

This cannot be done for one class alone. Every sibling state class (SuspendResume, PollContinuation, StateContinuation, CoroutineResumeB and others) gets the same switch of superclass and parameter type, and probably more beyond those. Whatever ContinuationBase supplied, such as invokeSuspend or the label and result handling, still needs checking against what ContinuationImpl expects. The same goes for callers that construct these classes. A test should drive applyTabContent through a suspension point and confirm that kind and label survive the resume.